In right-to-left layouts, a leftward swipe toward the right-hand page sometimes re-enables that page even though the gesture began on the rank list, the chat area or the activity container. The swipe should be ignored whenever it starts on one of those views, in either layout direction.

On a move event, the dispatcher clears `mRightPageView.disableEventState` when five things hold. The finger has moved left by at least `slopThreshold`. The pager is not on item 0. The current point is not on `lyricView`. No top layer is active. The down point was not inside `rankRecyclerView`, `chatView` or `view`. That last hit test passes the raw `downX`, and the horizontal condition also compares the raw `currentX - downX` against `-slopThreshold`. In a mirrored layout the raw coordinate probably does not line up with where those views sit, so the check misses and the page opens from inside the chat or rank list.

I'll multiply `downX` by `directionScale` in those three down-point checks, since that factor already exists for direction handling. I'm leaving the lyric check, which uses `ev.x`, unchanged. How `directionScale` is derived and whether `TouchState.isPointInView` expects this sign convention still need a look. A test should cover a down point inside `chatView` under RTL and under LTR, and confirm the state stays disabled in both.